The share-guide Retrofit interface declares every endpoint as returning a type named f_2, imported from io.a. Other API interfaces use a same-named type from io.b instead. It is unclear what f_2 is, and the two packages disagree. Callers probably can't treat these endpoints as ordinary RxJava streams.

Every share-guide endpoint should return an RxJava Flowable, with the same element types and request fields it has today. That matches the other service interfaces and lets callers subscribe to results the way they do elsewhere in the app.

ShareGuideApi has six endpoints:
- `listShareGuideTabs` (GET)
- `listShareGuideGroups`
- `listShareGuideItemsByCategory`
- two `listSlideShareGuideItems` variants
- `getShareGuideDetail`

Each returns `f_2` wrapping `List<ShareGuideTab>`, `ListWrapper<…>`, `List<ShareGuideItem>` or `ShareGuideItem`, and the import is `io.a.f_2`. The same pattern appears in OrderApi and SearchApi, which import `io.b.f_2`, and in ItemApi, which imports `io.a.f_2`. So the wrapper type is unclear and not even consistently sourced. The intent is plainly an RxJava 2 reactive return, so I'm switching to `io.reactivex.Flowable` here and in those sibling interfaces together. That keeps every service on one return type, and the call adapter only has to handle one shape.

I could reach for Observable, or Single for the one-shot calls like `getShareGuideDetail`, since each of these requests emits once. But that would change semantics per method, and callers written against a stream type would need rework. Using Flowable everywhere is a uniform swap. The type arguments, the `@GET`/`@POST` paths, `@FormUrlEncoded`, and every `@Field` name stay exactly as they are: `offset`, `pageSize`, `category`, `id`, `direction`. This includes the comment noting that these endpoints page with pageSize rather than limit. Only the return type changes.

Other things need a look:
- The Retrofit builder probably registers an RxJava 2 call adapter factory. I need to confirm it does, or Flowable return types will fail when a service method is first invoked.
- Any caller, repository or presenter that names `f_2` explicitly needs updating.
- Other API interfaces beyond the ones I've listed may still import `io.a.f_2` or `io.b.f_2`, so I should search for both.

A test should create the service through the app's Retrofit instance and invoke each method without an adapter error. It should also check, against a mock server, that `listShareGuideGroups(0, 20)` posts `offset` and `pageSize` form fields and emits the parsed `ListWrapper`.